Several comments in the catalog activity and the category-listing fragments name methods "z1" and "e1". These methods do not exist under those names. The comments should name the real lifecycle methods the code calls, onResume and onCreate, so readers can follow when each fragment's adapter gets rebuilt.

In CatalogActivity the sync tasks finish by calling newsFragment.onResume(), organizationFragment.onResume() or servicesFragment.onResume(). The comments next to those calls still say "z1". That name is unclear and matches no method anyone can search for. The comments describe which outcomes trigger the refresh, such as a valid save, an invalid payload, an exception or an empty response, and that information is worth keeping. The organization branch skips the call when a payload parses but fails isValid, and that caveat also needs to stay. Only the method name is wrong.

I am changing wording only, not behaviour. The call sites already use onResume, so the comments should match them. The same stale names appear in OrganizationFragment's and StoreFragment's class docs and in StoreFragment's note that the CatalogDao replaces the one made in "e1". That note refers to onCreate, so I am updating those comments together with these. No test is needed because nothing executes differently.